The switch cell in the push settings binding is exposed under a generic name. The reception settings binding, which changes alongside it, is moving from ordinal switch names to descriptive ones and to m-prefixed bindable fields. Rename the push settings cell to match. Consistent names across these settings bindings make them easier to read and keep in sync with the layouts.

PushSettingsBinding5 has a single public final NewsSwitchCell field, switchCell, which the constructor assigns from a parameter of the same name. Its bindable fields already use the m prefix (mSettings and so on). The companion ReceptionSettingsBinding is dropping firstSwitch through fourthSwitch for lightSwitch, soundSwitch, vibrateSwitch and visibleSwitch, and is adding the m prefix to its settings and listener fields. I am renaming this field to cellView so the exposed view follows the same convention. I leave the constructor parameter named switchCell because only the public field needs the new name.

The field is public, so every caller that reads binding.switchCell has to move to cellView. That probably includes the concrete binding subclass and whichever fragment or adapter inflates this layout. I still need to search the project for those uses. I also need to check that the view id in the layout resource and any generated implementation agree with cellView. A build that compiles every reference to the field is the real test. A light UI check that the cell still shows and toggles would confirm the wiring.